The abstract CameraBackend declares its aspect-ratio and picture-size methods in terms of types named readResolve and onNewResult. Those names say nothing about what the values are, so backend implementations and callers are hard to read and easy to get wrong. The signatures should use the camera library's own aspect-ratio and size types, with the same methods and behaviour as before.

Right now CameraBackend takes and returns readResolve for aspect ratios, in setAspectRatio, getAspectRatio and the Set from getSupportedAspectRatios. It uses onNewResult for sizes, in setPictureSize, getPictureSize and the SortedSet from getAvailablePictureSizes. The names are unclear. From how they are used, readResolve is the aspect-ratio value and onNewResult is the size value. CameraDefaults is being moved to build DEFAULT_ASPECT_RATIO with AspectRatio.of(4, 3) from com.google.android.cameraview, so the base class should use the same AspectRatio type, plus com.google.android.cameraview.Size for sizes. Adding a wrapper or subclass to bridge the old names would only keep the confusion alive, so I'll change the declared types directly and import both classes.

This is a signature change to abstract methods. Every concrete backend needs its overrides moved to the new types, and so does every caller that passes or receives these values. All of those still need a look. I also need to check that Size is Comparable in a way the SortedSet callers rely on, and that AspectRatio equality works for membership in the supported-ratios set. A test should check that a backend reports the 4:3 default as supported and can return picture sizes for it in sorted order.